The scrolling web view does not build, because its JavaScript alert handler calls builder methods that do not exist. Once it builds, picking an image from a page still fails: the web view reports "webView没有初始化" even when it sits in a normal Activity. Page alerts should show a proper non-cancelable dialog. Image picking should work from an Activity or a Fragment, and fail only when neither is available.

In `onJsAlert` the support `AlertDialog.Builder` is driven through calls named `a`, `b` and `c`. Their meaning is unclear, and they are not the builder's API. I'll replace them with `setTitle("温馨提示")`, `setMessage(message)`, `setPositiveButton("确认", …)` (which still calls `result.confirm()`), `setCancelable(false)`, then `create()` and `show()`. The handler keeps returning true. Some other classes probably need the same kind of rename to the real APIs of the libraries and widgets they use, so those still need a look.

The file chooser guard is the real bug. It is `activityRef == null || fragmentRef == null`, so it throws unless both references are set, and the `activityRef == null` fragment branch can never be reached. I'll change it to `&&` so it throws only when neither is set. `configure` never fills `activityRef`, so I'll also store a `WeakReference` when the context is an `Activity`. I'm choosing this over requiring callers to register the activity by hand because the context already is that activity. A weak reference avoids holding the activity longer than its lifetime.

Tests should cover four cases. A JS alert shows a dialog with the title and message that cannot be dismissed by back or outside touch, and confirming calls `result.confirm()`. With an Activity context, picking starts a pick intent with request code 2. With only a fragment set, the fragment starts it. With neither set, the picker still throws.